The feed-ad loader on AdManager is called loadFeedAd2, even though no first version exists alongside it. The "2" suggests an older variant that callers ought to choose between, and it confuses anyone reading the dialog activity, the dialog utilities or the level-reward code in the game fragment. Inside the method, the async slot's local name, feedSlot1, is easily mixed up with the feedSlot field. The wanted outcome is plain, self-describing names, with no change in behaviour: callers keep getting the same ad from the same sync-then-cache logic.

Today loadFeedAd2 first runs a synchronous load with the prepared feedSlot and returns that ad if it gets one. Otherwise it builds a second UnionAdSlot that asks for 1 ad, has the same normalSlotId, express size and template, and starts loadFeedAdAsync with it. That local is called feedSlot1, which sits one character away from the field feedSlot that the sync call uses. The method then falls back to the first cached ad that still has a view. The numbered method name and the numbered local are the whole problem. They mislead readers, and the similarity between feedSlot and feedSlot1 makes it easy to pass the wrong slot in a later edit.

I will rename the method to loadFeedAd and the local to asyncSlot. I will leave the logic alone, since a rename should not alter what gets loaded. The new method name matches the SDK's own loadFeedAd(feedSlot) call inside the body. That is fine because the two belong to different classes and the SDK one is called through AdUnionTool.getAdTool().getAdManager(), so Java resolves them without ambiguity. I considered keeping loadFeedAd2 as a deprecated alias, but that would keep the confusing name alive, and every caller is easy to update.

Other places need to change with it. The javadoc on cachedFeedAds and on prepareFeedSlot mentions loadFeedAd2 by name. prepareFeedSlot calls it itself. AdDialogUtils, AdAppDialogActivity in two places, and GameFragmentNative in both level branches also call it. Any other reference elsewhere in the project still needs a search, or the build will break. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the feed-ad paths act as before. A sync success is returned directly, and a sync failure still returns a cached ad that has a view, or null if there is none.